Reading a saved place whose stored country has an empty code after the separator (for example "X#") crashes instead of loading. Separately, checking whether a place with a user address already exists compares the wrong values, so matches are missed. Both should behave correctly.

When a row is read back, the "country_and_code" column is split on "#" and elements 0 and 1 are used. Java's split with no limit drops trailing empty strings. So "X#" yields a single element, and reading countryCodeArray[1] throws. Passing a limit of -1 keeps the trailing empty piece, so "X#" gives country X and an empty code. "X#Y" still splits the same way. A value with no "#" at all would still give one element, and that case still needs a look.

In the user-address branch, the where string has four placeholders: type, placeid, userAddress, placeid. The bound values were type, placeId, lat, address, so the latitude was compared against userAddress and the address against placeid. I drop the latitude and bind the address and then placeId again, so the values match the placeholders. The where text is untouched. Tests should pin that "X#" reads back as an empty code and that a stored place with an address is found by this lookup.